The VIP center payment screen no longer fits the rest of the app. It calls the Alipay SDK, Glide, RxJava and RecyclerView through members with unclear single-letter names. It also still uses the old base-activity hooks and fields, the old pay-engine order calls and the old WeChat-install check, while sibling screens have moved on. The screen needs to build and behave as before with readable, standard calls:

- open the page and log the event
- show the avatar and VIP days
- pick a plan
- pay through WeChat or Alipay
- refresh VIP status afterwards

Payments are revenue, so this screen cannot stay broken.

Today `VipCenterActivity` sets itself up in `initData()` and reaches the host through the inherited `activity` and `context` fields. It stores an Alipay task typed `b`, built with `new b(this)` and invoked as `payTask.b(orderInfo, true)`. The avatar request chains `.g()`, `.a(...)` and `.b(...)` on `RequestOptions`. The divider is attached with `mRecyclerView.a(...)`. The order observables are wired with `.b(io.reactivex.d.a.a())`, `.a(io.reactivex.a.b.a.a())` and `.a(observer)`. In the view holder, `e()` is used both for the row index and on the adapter. It is unclear what these names refer to, and nobody reading the screen can tell what thread an order request runs on or how a row is redrawn.

The sibling `ChooserActivity` is moving to `initView()`, `mActivity`, `PayTask`, `payV2`, `getAliOrder` and explicit `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())`. The new `SearchActivity` also overrides `initView()`. So `BaseActivity` probably now exposes `initView`, `mActivity` and `mContext`, and the pay engine now offers `getAliOrder` and `getWxOrder`. I still need to confirm those signatures, and that `DeviceUtils` now has `isWeChatInstalled`, before relying on them.

I will translate each call to its public name rather than add shims or wrappers that keep the old names alive.

- `b` becomes `PayTask`, and `payTask.b` becomes `payV2`.
- The Glide options become `circleCrop()`, `placeholder(...)` and `error(...)`, keeping the same placeholder drawable for both states.
- The divider goes in through `addItemDecoration`.
- In the holder, `e()` becomes `getAdapterPosition()` for the index, and `adapter.notifyDataSetChanged()` for the redraw.
- The scheduler pair becomes `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. That requires importing both.

Matching `ChooserActivity` keeps the two payment screens readable side by side. A compatibility layer would just preserve opaque names nobody can maintain.

The rest of the screen is a mechanical rename. Every `activity` becomes `mActivity`: the Umeng events, `Navigator.openWeb`, `refreshVipStatus` in the popup dismiss listener, the `RequestWindowBuilder` error dialogs and the network checks in `onError`. `context` becomes `mContext` for the default user name, the divider drawable and the WeChat check. Renaming the override to `initView()` matters most. If it stayed `initData()` and the base class no longer calls that hook, the screen would still compile but would silently never set up its handler, list or pay task.

There are edge cases to keep in mind:

- `payV2` blocks, so it must stay inside the existing background `Runnable` and report back through the handler. I am not moving it.
- `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. The click handler would then store -1 in `selectedIndex`. `startWxPay` and the Alipay path call `vipRules.get(index)` only when `vipRules.size() > index`, which -1 passes, so that case still needs a look.
- The paid-status refresh keeps passing `payType` as before.

To check the work, the screen must first build against the current base activity and pay engine. A test should pin down a few things:

- Opening the page logs `vip_page_open_num` and fills the list from the config's VIP rules.
- Tapping a plan updates `selectedIndex` and the price text, and redraws the list.
- The Alipay order request is subscribed on the IO scheduler and its result is delivered on the main thread.
- With WeChat missing, the install prompt appears and no order is requested.
- Dismissing the VIP popup after a successful payment triggers a VIP status refresh.